Google Music playlist sync has two problems. Playlists that Google reports as deleted get added to the local playlist list when they are not already there, so removed playlists come back. Paging through the playlist feed and the playlist-entries feed can also go wrong when a returned page carries no items, which can stall the sync. Sync should skip deleted playlists and always move on to the next page.

In the playlist sync loop, each feed entry is matched against the local playlists to find playlistCategoryItemID. When nothing matches (-1), the entry is added straight away, even if data.isDeleted() is true. The remove branch is only reached through the else, so it never sees an unmatched entry. I want to add only when there is no match and the entry is not deleted, and remove only when there is a match and it is deleted. An unmatched deleted entry then does nothing, which is what it should do. A matched entry that is not deleted still falls through both branches as before.

In both the playlist loop and the playlist-entries loop, pageToken = playlistFeedData.getNextPageToken() sits inside an inner block. That block probably guards on the page having data. When a page skips that block, pageToken keeps its previous value. The do/while then either refetches the same token forever or stops early. I am moving the assignment after the inner block so every fetched page advances the token.

That relies on playlistFeedData being non-null at that point, which I still need to check. Tests should cover a deleted playlist unknown locally (not added), a deleted one known locally (removed), and a feed with an empty middle page that has a next token (paging continues and ends).